A notification row whose tag is missing should still show correctly instead of breaking the list. The date label should still follow the tag when a tag is present: time only for today's notifications, the style 1 date for earlier ones.

The adapter decides how to fill tvSendAt by checking whether data.tag contains the localized "today" string, and otherwise whether it contains "earlier". Both checks call contains on the tag directly, so they assume it is never null. The notification data the list is built from can probably now carry a null tag, for example on header rows or entries the server leaves untagged. Then this code either no longer compiles or fails when it binds such a row. I plan to treat a missing tag as an empty string with orEmpty() in both conditions. A safe call compared against true would behave the same, but orEmpty keeps the existing if/else-if chain unchanged and easy to read.

With an empty tag, neither branch matches as long as the today and earlier strings are non-empty, so a null tag falls through like any other non-matching tag. That leaves tvSendAt as it was, which still needs a look for recycled views that may show an older row's date. Tests should bind a null tag without a crash, check that a today tag shows only the time part, and check that an earlier tag uses formatDateStyle with style 1.